When the background update job refreshes tracked parcels, the user cannot tell that it is running or how far it has got. During a run there should be a notification counting the parcels, such as "0/3" at the start, and it should disappear once the run ends, so no stale progress stays behind.

The background-jobs test saves three parcels, one of them unknown to the server. It then runs the "update_job_tag" job, waits until the notification with id 10 appears, and checks the stored results. Nothing in it checks what the user sees while the run is going. I want the run to post a progress notification under id 40 whose text reads done/total, and to cancel it when the run finishes. That work is in the update path, which the test does not show. The cancel probably also has to happen when a run fails, and that still needs a look.

To check the in-between state without racing the job, I observe app.updateManager.getUpdateInfo() with observeForever. I record notification 40's text only when the status is UpdateInfo.Status.IN_PROGRESS, so an initial or finished value is ignored. The first recorded text must be "0/3", which means the total counts every saved parcel, including the one the server does not know. After the idle wait, getNotification(40) must be null.